The class comment on MonthDateView has a line that runs far past the wrapping width the rest of the comment keeps. It is awkward to read and stands out in review. Rewrap it to match the surrounding lines, without changing what the comment says.

The Javadoc above MonthDateView describes the month grid: Sunday first, six rows, selection circle in mSelectBGColor, today in mCurrentColor, dots for setDaysHasThingList days, the date-click listener, yearText, and UTC calendar days. One line carries the sentence about tapping and then runs on into the yearText sentence, so it is much longer than its neighbours. The next line picks up mid-sentence. This is purely a formatting problem; the content is accurate as written, and the class code needs no change.

I rewrap only from "get a dot in mCircleColor" to the end of the comment. The wording stays word for word, and every line stays within the width of the lines above. I could rewrite the whole comment, but that would churn lines that are already fine. Nothing else in the file depends on this comment. Since only comment text changes, no test applies beyond checking that the file still compiles.